The layout helpers in package t, which our subscription detail screens use for padding, sizing and column/row measure policies, have opaque names such as N_2.k, N_2.m, b0_2.n and m_2.a. Anyone reading a screen cannot tell that a call pads a modifier or builds a column measure policy without opening the helper file, and the file has to suppress the ClassName lint. I want these helpers and their functions to carry names that say what they do, with every caller updated, and no change in how any screen looks or behaves.

Today the helper file in package t holds four objects: N_2, b0_2, m_2 and X_2. They wrap androidx.compose.foundation.layout calls in the form the screen code uses: a default mask, a trailing marker, the caller's composer, and Dp values passed as plain Float. N_2.k applies horizontal and vertical padding, and a set bit in the mask forces that side to zero. N_2.m does the same for start, top, end and bottom, with mask bits 1, 2, 4 and 8. b0_2.l and b0_2.n call fillMaxSize and fillMaxWidth, with mask bit 1 meaning a fraction of 1. m_2.a and X_2.a return columnMeasurePolicy and rowMeasurePolicy through composer.call. The behaviour is fine. The problem is that the names say nothing. In this file every checkmark row calls N_2.k(... size(Dp(checkmarkSize)), 0, 0, 3, null), and the title column gets its policy from m_2.a(centerArrangement, centerHorizontally, composer, 54). A reader has to look both up.

I'll rename each object after the library area it adapts and each function after the library function it calls: CompiledPadding.padding, CompiledSize.fillMaxSize and fillMaxWidth, CompiledColumn.columnMeasurePolicy, CompiledRow.rowMeasurePolicy. With names that follow the class naming rules, the file no longer needs "ClassName" in its Suppress annotation. I'll also rewrite the header comment to say these are adapters named after the library file and function. Bodies, parameter lists and mask handling stay exactly the same, so callers only change names.

The code suggests two other routes. One is to call Modifier.padding, fillMaxWidth and columnMeasurePolicy directly at each call site. That would mean rewriting every compiled-form argument list: resolving masks by hand, dropping markers, wrapping composer calls. Across five rows here and more in the sibling screens, each rewrite is a chance to change a value. The other is to add well-named wrappers next to the old ones, or typealiases. That leaves two spellings of everything and keeps the ClassName suppression. A straight rename is the smallest change that fixes readability.

One detail to watch: N_2.k and N_2.m both become padding, so they turn into overloads. They differ in arity, five parameters against seven, so Kotlin resolves them without ambiguity, even when the trailing marker is a bare null. The mask value 3 on the checkmark padding still zeroes both horizontal and vertical, so the checkmarks stay unpadded. Every file that imports t.N_2, t.b0_2, t.m_2 or t.X_2 needs its imports and calls updated. That includes this file, SubscriptionDetailScreenALambda, SubscriptionDetailScreenAConstraintLayoutContent, and probably other screens that use the row policy or fillMaxSize. I'll search the project for the old names so nothing is left failing to compile.

Since this is only a rename, the main check is that the project compiles with no old references left. A small unit test is still worthwhile to pin the mask semantics under the new names. The five-argument padding with mask 3 should give zero padding on all sides. The seven-argument form with mask 8 should zero only the bottom, while start, top and end come through. fillMaxWidth with the default mask should fill the full width whatever fraction is passed. A screenshot comparison of the subscription detail screen before and after would confirm nothing visual moved.